The view binding classes, including FragmentMaterial5Binding, implement an unclearly named interface g2.a_2, expose their root through a method called b(), and look up children with g2.b_2.a. Callers and readers cannot tell what these mean, and the classes do not match the standard AndroidX view binding contract. The bindings should follow that standard contract so they are readable and interoperate with AndroidX code.

Today FragmentMaterial5Binding implements a_2 and overrides b() to return its ConstraintLayout root. In bind it fetches the chip group by R.id.chipGroup and the pager by R.id.vp through b_2.a, and on the first null it breaks out of the missingId block so that an exception names the missing id. These names say nothing about what they do. They line up with androidx.viewbinding's ViewBinding, whose root accessor is getRoot, and with ViewBindings.findChildViewById. I am switching to those library types and not keeping the g2 ones as aliases, because a second layer of names would keep the confusion alive.

The swap is one for one. The lookup order, the casts, the null checks and the missingId throw path stay as they are, and so does the note about vp feeding the viewPager field. Every caller of b() has to move to getRoot(). So do the other binding classes, such as ExternalTrainingDetailBinding, GoalDetailActionBinding and CalendarBinding. Stale comments that mention b() need updating too. A test should check that bind returns getRoot() as the root it was given, and that it throws naming chipGroup or vp when one of them is missing.